ResultRelayA implements ActivityResultCallback as a raw type, so onActivityResult accepts any Object and only finds out at runtime whether the result is really a Boolean. The callback should declare that it handles Boolean permission results, so a mismatched launcher is caught at compile time.

Today ResultRelayA implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to Boolean before handing it to source.onPermissionResult. As the comment says, any non-Boolean result throws ClassCastException at that cast, while null passes through unchanged. The compiler cannot check that the relay is registered with a launcher that produces Booleans. ActivityResultRelay has the same problem with ActivityResult and gets the same fix alongside this one.

I will parameterize the interface as ActivityResultCallback<Boolean> and change the override to take a Boolean. I am not adding an instanceof guard, because the problem is a missing type, not missing checks. The explicit cast inside now does nothing and could go. Null behavior stays the same: null still reaches onPermissionResult. Registration sites probably need a look to confirm they use a Boolean-producing contract. A test should feed true, false and null and check that each is forwarded to onPermissionResult.